Custom notification sound doesn't play on Android 8+ when sound is enabled in the notification config. The channel should play the bundled "snusnu" sound rather than falling back to the default or staying silent, so players hear the game's own alert.

When m_EnableSound is set, the channel gets a sound URI built from SCHEME_ANDROID_RESOURCE, the package name, and then "/snusnu.wav". That treats the resource like a file path with an extension. An android.resource URI doesn't work that way: it needs a resource type and an entry name, such as raw/snusnu, or a numeric resource id. The system can't resolve the current URI, so the custom sound never plays. The fix is to build the path as "/raw/" plus "snusnu" with no extension. I'm keeping the type/name form rather than looking up an id with getIdentifier, because it is simpler and keeps the same string-based style. The AudioAttributes (notification usage, sonification content) stay as they are.

The URI only works if the sound actually ships as res/raw/snusnu. Other files probably need to move or add the asset there, and I need to check that. Channel sound is fixed once a channel is created, so devices that already have this channel may keep the old setting. Testing belongs on a fresh install on API 26+, and it should confirm that the channel's getSound() returns the raw URI and that the sound is audible.